Saving a device role writes new permissions and role–permission links, but screens that list permissions or show a role's permission count don't refresh afterwards. Observers of those tables should be told whenever permissions or links are inserted, updated or deleted, so the UI stays current.

In the hand-written query classes, DevicePermissionQueries and DeviceRoleDevicePermissionQueries run their INSERT, UPDATE and DELETE statements straight through the driver and never call notifyQueries. Queries that read device_permission or device_role_device_permission therefore never fire their listeners after a write. I will notify after each write: device_permission for its insert and update, both tables for delete (it touches both), and device_role_device_permission for link insert and removal. The link queries currently use identifiers in the 600s, while the permission class uses the 500s. I will renumber them to 508–511 so they sit next to the 506/507 statements. That the old numbers clashed with anything else is only a guess and still needs a look.

The test should register listeners on devicePermissionQueries.selectAll() and on queryCountByDeviceRoleId(0) before creating permissions and saving a role. It should then assert that both "permission" and "link" were recorded. Registering on role id 0 works because listeners are keyed by table, not by bound arguments.